The login singleton is still called LoginManager2, a leftover suffix that says nothing and makes code reading and searching awkward. Rename it to LoginManager everywhere it is used, including this component's behavior reporting, without changing any login behavior.

Right now MiddleGroundComponent.report builds a ReportBehaviorParam from sessionId, the uid taken from LoginManager2.getInstance(), and the single event. It then uploads that on the IO dispatcher through BehaviorReportApi. The class itself is a plain eager singleton whose getInstance returns a static instance. Its name is the only problem, so I am renaming the class in app.login, not adding a typealias or a thin wrapper. A wrapper would leave two names for one thing, and the "2" would stay in the source.

In this file only the import and the uid lookup change. Everything else in report stays as it is: the early return when enabled is false, the coroutine launch, and the try block. Other callers need the same rename: the application's login listener, the tracker uid supplier, the recorder, logout in two activities, the view models, the cache cleanup, and the comments that mention the old name. A successful build is the main check. A test should confirm that report still sends the current uid.